The OkHttpClient field in the owner's-manual subentries fragment and the table-of-contents fragment is called `manualLoader`. The app component actually injects the shared image client into it. That name misleads readers about what the client is for. The naming should match what is injected, consistently across the fragments, their setter helper and the injection code.

Right now `OwnersManualSubentriesFragment` and `TableOfContentsFragment` each hold an OkHttpClient named `manualLoader`. They pass it as the second argument to `SubentryController`. `AppComponent.inject` fills both fields from its `imageClient`. For the subentries fragment it goes through `OwnersManualSubentriesFragmentSetters.setManualLoader`, and for the table of contents it assigns the field directly. So the client is the image client, yet the field name suggests something that loads manuals. That is a readability problem, not a behaviour problem.

I'll rename the field to `imageClient` in both fragments, including at both `SubentryController` construction sites in the subentries fragment (tablet and phone branches). I'll also rename the setter to `setImageClient` and update both inject methods. Nothing about what gets passed changes. The field in `TableOfContentsFragment` is public, so I should search the project for any other references to `manualLoader` that would break compilation. A build plus the existing fragment tests should be enough, and at most a check that `inject` sets the field to the component's image client.